The application engine host does not record anything in the event log when clients connect or act. We want it to write event log entries that include the caller's network address, so that administrators can trace who did what from where.

This is a module descriptor for com.e1c.g5rt.server.appengine.host. Today it depends on slf4j, Spring and a number of g5rt API modules, but not on the event log client API. Code in the host that tries to write event log records therefore cannot see those types under the module system. The same goes for an IP address parsing library and Guava, which I expect to use to normalize and compare client addresses before recording them. So the descriptor needs requires for com.e1c.g5rt.eventlog.clientapi, inet.ipaddr and com.google.common. Without them the new code either fails to compile or fails to resolve at module boot.

I am not widening any exports or opens. The internal package stays open only to Spring and the lifecycle module. The build files probably also need the matching dependencies, and those still need a look. A test should start the host module layer and check that it resolves, and that an event log record carries the expected address, including IPv6 and mapped IPv4 forms.